The post-vaccination attention dialog no longer builds. Its dialog factory has moved to another package, and the toast helper is now an extension on the message string instead of a context-receiver call. The dialog needs updating so it compiles and still warns the user when nothing is selected.

Right now the dialog imports DialogFactory from the bare `dialog` package. In the submit handler, when no attention item is selected, it calls toastShort("请先选择注意事项！") with the message as an argument. The shared code has been reorganised: DialogFactory now sits under app.dialog6, and the toast helper is probably a String extension, so both the old import and the old call form fail to resolve. I'll point the import at app.dialog6.DialogFactory and call the helper as "请先选择注意事项！".toastShort(). I'm not adding a local wrapper to keep the old signature, because that would just hide the migration. The message text stays as it is, and so does the behaviour: with a selection, onSubmit fires, and without one the dialog stays open.

The extension probably relies on a global application context, so I still need to check that it doesn't need an Activity in this context. Other callers of the old package and old signature need the same update. A test should confirm that submitting with no selection shows the toast, keeps the dialog open and does not invoke onSubmit, and that submitting with a selection passes the selected attention to onSubmit.